The log-line append for reducer kind 22 is written out inline in the reducer lambda, even though the shared dispatch function is meant to own that append. The reducer should use the shared dispatch function, so both stay in step and keep the same 10000-line cap.

Today case 22 casts intentContext.state to MonitoringUiState and copies its logs into a new list. If the list already holds 10000 or more, it drops the first entry, then appends the value and returns a ThemeUiState built from the logs and monitoring. The comment already points at app.ui5.DispatchFunction 22 as the pending home for this logic, so the duplicate belongs there. I'll replace the block with a call to new DispatchFunction(22, value).invoke(intentContext). I prefer this to keeping the inline copy alongside the dispatch function because a second copy could drift, for example on the cap or on which end is trimmed.

For this to work, DispatchFunction has to read the state as LogsUiState and build it back. That needs the LogsUiState typealias, the MonitoringUiState constructor taking (logs, monitoring), and the getEntries and getSettings accessors. Kind 21 stays unwritten. A test should check that appending below the cap keeps every line, and that at exactly 10000 lines the oldest is removed and the newest is last. It should also check that the monitoring settings carry through unchanged.